Operations that call the API read their URLs, config and JSON parsing through helpers whose names are unclear, and the SSL switch is read under two different field names. I want one clearly named config helper, parser and SSL flag, used identically everywhere, with behaviour unchanged.

Today RewardPointListOperation builds its connection from ApiUrls.getRewardPointListUrl(). It turns certificate checking off only when ApiUrls.getConfig().sslValidation is false. It parses the body with JsonParser.parseToBundle under the "com.torlanix.extra.getrewardpoint.list" key. Some sibling operations read the same switch as sslValidation and others as sslValidationEnabled, and the config object probably only fits one spelling cleanly. The class names also hide what the helpers do: ApiUrls hands out config as well as URLs, and most JsonParser calls return Bundles.

I'll rename the config class, the parser and the flag together and update every caller in one pass rather than adding aliases that leave two spellings around. The condition keeps the same shape, so SSL is still disabled only when the flag is false, and parseToBundle stays the method used here. The class definitions and the operations outside this set still need a look, along with comments that mention the old flag name. A test should pin down three things. When the flag is false, setSslValidationEnabled(false) is called. When it is true, the call is not made. The bundle key is unchanged.